When a GoAppOpenAd is shown, the events sent to showCallback do not match what actually happened. A click is reported as a close, a dismissal as an exposure, and showing the ad as a load. Callers that track impressions, clicks and closes therefore record the wrong thing. Each full-screen event should reach showCallback under the callback method that names it.

In the FullScreenContentCallback for the app open ad, the current code makes three wrong calls. onAdClicked calls showCallback.onAdClosed, onAdDismissedFullScreenContent calls onAdExposed, and onAdShowedFullScreenContent calls onAdLoaded. Anything listening would think the ad closed when it was clicked, and that it loaded when it was displayed. The same swapped pattern appears in the other AdMob, Max, Facebook and Bp wrappers. The fix is to name the callback after the SDK event in every wrapper together. Doing only this class would leave listeners seeing different semantics depending on the network.

The mapping becomes: click to onAdClicked, dismiss to onAdClosed, shown to onAdImpression. The null checks on showCallback stay as they are. So does the dismissal path, which releases open ads through OpenAdManager. Code that consumes showCallback and was built around the old labels probably needs a look, because it may have been compensating for the swap. A test should fire each FullScreenContentCallback event and assert that exactly the matching showCallback method is called.